The category bubble filter no longer compiles against the current Kotlin toolchain and the reworked helper APIs it calls. It still uses a random-range helper, the deprecated nullable `maxBy`, and accessor forms for `SharedStorage`, the circle-packing object and the bubble button that no longer match how those types are exposed now.

The filter needs to build again and behave exactly as before. Bubbles should still appear and disappear with staggered random durations and delays, be sized relative to the largest category, be packed inside the same bounds, and show the same name and count text.

The filter animates each child of `filterContainer` in both directions. Each bubble gets a duration picked from `DURATION_MIN..DURATION_MAX` and a delay from `ANIM_MIN_OFFSET..ANIM_MAX_OFFSET`, both through a free `random(range)` call. After that it finds the largest category count with `maxBy`, fills a `CirclePacking`, sets its screen bounds, packs the circles and turns each one into a button. Several of these calls no longer match their targets. Newer Kotlin deprecates `maxBy` returning a nullable value. `SharedStorage`, the packing object and the button now expose members in a different shape: `selectedCategories` becomes `getSelectedCategories()`, `setScreenBounds` becomes a `screenBounds` property, and `setButtonText` becomes a `buttonText` property. The other files follow the same pattern, for example `getSavedBlogPostsIds()`, `getCategoryCache()` and `setSelectedCategory(...)`, so this is one sweep across call sites.

For the random values I plan to use the standard library's `IntRange.random()` rather than keep the project helper. That removes one dependency, and the standard call is inclusive at both ends, which fits the comment's 500–800 ms. I still need to check that the old helper was also inclusive, and that both ranges are non-empty, because `random()` throws on an empty range. `maxByOrNull` behaves the same as the old nullable `maxBy`. An empty category list still gives a null `maxCategory`, so whatever handles that case downstream keeps working.

The rest is mechanical, and I am leaving the logic alone. The `Rect` passed as the bounds stays the same; only the way it is assigned changes. `setButtonText2`, `setTextAppearance` and `setText2Appearance` remain method calls, because only the main text moved to a property. `bubble.id` still indexes back into `categories`. Nothing in the packing order changes: bounds are set, positions are randomised, then packing starts. I should also search the rest of the filter for other uses of the old helper or the old accessors, since only part of the file needs touching here.

A test should pin down the visible result. Given a category list, the container ends up with one bubble per category. Each bubble shows the decoded name and the count as text. The animations use durations and offsets inside the configured ranges. An empty category list should lay out nothing and not crash.